In the translation preview screen, the local holding the split "source-target" language extra is called languageSeparator, but it holds the resulting parts, not a separator. The name misleads readers. It should describe what it holds, with no change in behaviour.

TranslatePreviewActivity reads KEY_TRANSLATE_LANGUAGE, splits it on "-" into a list, and writes element 0 to tvSourceLanguage and element 1 to tvTargetLanguage inside the Dispatchers.Main block. The variable is named languageSeparator, which suggests the "-" delimiter rather than the list of language codes. That is a naming slip and not a logic bug. I'll rename it to languageParts and update its two uses. Other files in the project are getting the same kind of cleanup, for example tt becomes listType, uuId becomes utteranceId, and str becomes word.

I'm keeping the behaviour exactly as it is. If the extra is missing, toString() yields "null", so index 1 would probably throw. That is a separate concern, and I don't want to mix it into a pure rename. Nothing outside this method refers to the local. A test only needs to confirm that "en-fr" still shows "en" and "fr" in the two views.